Three lookup methods in the logo table class, Isfhp_used, Isshp_used and IsFBll_used, each declare a local boolean result that starts as true and is never reassigned. The final branch returns that variable instead of the value it always holds. This is noise: static analysis and code review flag it, and a reader has to check that nothing else changes it. Clean up these methods so the intent is plain and their behaviour stays exactly the same for every logo ID.

Each of the three methods builds a query on the logo table, filtered by LOGO_ID, that selects one hint or lifeline point column together with IS_SOLVED. It reads the cursor into local ints and returns false in one branch. In the else branch it returns result, a boolean set to true at the top and never written again. So the else path always returns true, and result is only an indirect way to write that literal.

My fix is to drop the declaration in all three methods and return true directly in each else branch. I don't want to rework the logic, for example by folding the conditions into one boolean expression. That would mean changing the conditions that lead to return false, and I'd rather keep that diff at zero so there is no chance of changing the results. The int locals fhp_used, shp_used, fbll_used and is_solved stay as they are because they carry the cursor values. The three methods share a shape, so I'll apply the same edit to each and leave the rest of the class alone. The other files touched alongside this are separate work and don't depend on this variable.

Nothing outside these methods can see result, so callers need no change. A test should pin down that, for a logo row whose point and IS_SOLVED values take the false branch, each method still returns false, and otherwise returns true. Covering both branches for all three methods guards against a slip while editing three near-identical blocks.